Requests the user submits, such as a completed send wizard or other outgoing items collected on the navigation settings' outbox, are never sent to the server. A queued message of type 6 only shows its status text and then does nothing. Submitted requests should go out in the order they were submitted, so that the user's actions actually reach the server.

Today Message.execute puts its text on the status line and then switches on type. Only 2, 3, 4, 8, 11 and 13 trigger HttpPostRequest.send; every other type falls through. A type-6 message carrying NavigationSettings.outbox therefore never delivers anything. I am adding a case 6 that treats the payload as a Vector and drains it from the front, so the first request submitted is the first sent. The outbox is probably filled from the UI thread while this task runs on the message worker, so I take and remove each element inside a synchronized block on the vector. The network send happens outside that lock, so a slow request does not block the user from adding more. Items queued during the drain get sent in the same pass.

A LocationRequest sends itself through its own send method, which the wizard side needs to provide. Any other item goes out as HttpPostRequest.send(6, item). An empty outbox just returns. A test should queue two items and check both are sent, in order, and that the outbox ends empty.